The view binding for the ZapVision product info screen exposes its views as b, c and d. These names say nothing about which view is which, so the class comment has to explain that d is the title, c the description and b the information list. Callers such as the info fragment read as binding.d.text and binding.b.adapter, which are easy to mix up. The fields should carry meaningful names that match the layout view IDs, so the fragments read clearly and the comment no longer needs a lookup table. The change is a rename only and should not alter behaviour.

FragmentRalraRixInfoBinding holds a LinearLayout root and three fields: a RecyclerView b and TextViews c and d. Its bind method looks each one up by ID with ViewBindings.findChildViewById. It uses R.id.zapInfoList, R.id.zapProductDescription and R.id.zapProductTitle in that order. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The IDs are already descriptive, so the single letters carry no information. The only way to tell which view is which is to read the class comment or follow the ID lookups.

I will name each field, constructor parameter and local after the view ID it comes from: zapInfoList, zapProductDescription and zapProductTitle. That follows the usual view binding convention of deriving names from IDs. I could keep the short names and improve the comment, but then every call site stays unclear. I could pick new names that differ from the IDs, but then the layout and the code would no longer agree. The ID lookups, their order, the null checks and the exception message all stay the same. The class comment can drop the parenthesised letters, since the names now speak for themselves.

These fields are public, so every reader of them has to change along with them. RalraRixInfoFragment sets the title and description text through d and c. It sets the adapter and layout manager through b. The sibling FragmentZapvisionProductListBinding also exposes its RecyclerView as b, and I will rename that to zapProductList for consistency. Its root and its only field are the same view, so the factory passes one variable twice, and that stays as is. RalraRixListFragment then needs its adapter and layout manager calls updated. Other users of these fields probably exist and still need a search before I finish. A compile is the main check here. A simple inflate test could also confirm that each named field is non-null and is the view with the matching ID.